The IDEB request list screen cannot be built right now, so the new IDEB request navigation graph has no working start screen. The list content calls the shared flat search bar with parameter names it does not accept, and it relies on a back action, an add action, the add-button content, the list body and a set of screen literals that do not exist. The screen should show a search bar with back navigation, a row of status filter chips, the paged list of requests with view, edit and upload actions, and an add button that opens the new-request form.

The list content composable builds a scaffold whose top bar is `SearchTopBarFlat`. It passes `onClearQuery = onSearchCleared`, `onNavigateBack = onNavigateBack(navController)` and `hint`. The search bar's parameters are `query`, `onQueryChange`, `onSubmit`, `onBack`, `placeholder` and `scrollBehavior`, and the pra-survey search screen is moving to those same names, so this call does not compile. The content also uses `IdebRequestListLiterals`, for example `UPLOAD_STATUS_FALLBACK` inside `canUploadIdeb`, and a back helper. Neither is defined, and the body, the add action and the add-button content are probably missing the same way. The new list screen and the nav graph both depend on this content, so fixing it unblocks the whole flow.

For the top bar I map the parameters to the real names. The search bar has no clear callback, so `onSearchCleared` is dropped and submit reuses `onSearch`, the same as typing. Clearing the text then behaves like any other query change. `onBack` gets a helper that pops the back stack. The literals go into one internal object. It holds the ten filter labels, from "Semua" through "Revisi", the search hint "Cari permintaan IDEB", a FAB padding of 16, an empty preview query, and "gagal" as the upload status fallback. The upload check keeps its current rule, whose last two terms are "dalam proses" or the fallback in the normalized status name.

The body is a column. The first row scrolls horizontally and holds one `FilterChip` per `(code, label)` pair. A chip is selected when `code == selectedStatusCode`, so a null code matches a null selection. That is probably how "Semua" works, but the code that builds the options still needs a check. Tapping a chip hands its code to `onStatusSelected`. Below the row, a `LazyColumn` renders `IdebRequestItem2` for each loaded item. A null `contentList` gives an empty list, and null placeholders are skipped. View navigates with `passId(it.uuid)`. Edit calls `passId(it)` with whatever the item reports, so I should confirm that `IdebRequestItem2` passes the uuid there too. Click and delete stay no-ops for now.

Upload needs the view model. I could add another callback through the content signature, but the screen already passes search and status callbacks, and the content's caller would also have to change. Instead I call `hiltViewModel()` inside the body. Within the same nav back stack entry this should resolve to the same `IdebRequestListViewModel` the screen uses, though that is an assumption to confirm. The cost is that the body is harder to preview in isolation.

The add button routes to `IdebRequestScreen.Add.route`, and its icon uses that route as its content description. That works, but a readable label would be better later. The file needs the new imports for layout, scrolling, chips, icons, Hilt navigation, the screen routes and the view model. Other call sites of `SearchTopBarFlat` need the same renaming, as the pra-survey search already shows.

Tests should pin down the following. Back pops the stack. The add button navigates to the add route. Tapping a chip reports its exact code, and only the matching chip is selected. View navigates with the item's uuid. Items that pass or fail `canEditIdeb` and `canUploadIdeb` show or hide those actions. A null or empty paging source renders without crashing. The most important check is simply that the module compiles against the search bar's current signature.